The coroutine block that appends the "+ New Folder" entry to the Mixes tab list does not build. It refers to MixesFragment without importing it from its fragment package. It calls an unclear helper, o.c.a.d.a.N0, where the standard Kotlin result check belongs. It also implements a raw Function2. Fix these so the listeners package compiles cleanly against the real fragment and the Kotlin runtime, with the block's behaviour left as it is.

AddNewFolderTabAction sits in app.listeners but uses MixesFragment, which lives in app.ixsavex.fragment, so I need to import it. Both the inline path and invokeSuspend first pass the result object to o.c.a.d.a.N0. That name is unclear, and its only job here is the usual coroutine check that rethrows a failed result. kotlin.ResultKt.throwOnFailure is the standard call for that, so I use it in both places. I considered keeping a local helper, but pointing straight at ResultKt removes the dependency on that odd class. I also declare Function2<Object, Object, Object> instead of the raw type, to match the sibling listeners getting the same treatment.

The behaviour must stay the same. Each path still appends "+ New Folder" to fragment.tabs once and returns Unit.INSTANCE. The duplicate-on-repeat issue noted in the comment is outside this task. The sibling NotifyTabsChangedAction needs the identical fix, and other listeners need their fragment imports. A test should check that one invokeSuspend call with Unit adds exactly one "+ New Folder" entry, and that passing a failure result throws before tabs is touched.